FeedPinItemDao.batchInsert depends on a separate parameter-checking helper just to reject a null list. The app should stop depending on that helper, and batchInsert should keep its documented behaviour for real lists: insert each item, and do nothing for an empty list.

Right now batchInsert calls ParamChecks.checkNotNull(items, "items") before it walks the list with an iterator and calls insert() for each element. That call is the only thing this DAO uses from the checks package. The goal is to drop the helper, so I'm removing both the import and the call. I'm not swapping in a hand-written guard because a null list will already fail with a NullPointerException at items.iterator(). The explicit check only adds a named message. I'm also updating the Javadoc so it no longer promises the check, and keeping the notes that an empty list does nothing and that the generated subclass wraps the loop in one transaction.

Other DAOs or classes probably import ParamChecks too. I still need to check them, and I need to check the build dependency, before the helper can go. A test should confirm that batchInsert inserts every item in a non-empty list and makes no insert() calls for an empty one.